When a return or damage is keyed and saved, the document totals do not agree with its lines. The return header's credit and balance figures, and what the printed document shows, are built from a line amount that probably leaves out part of what the line is worth, such as its deposit. This matters because the credit recorded for the customer, and the saved and printed return, should carry the same net amount the line itself reports. Wanted: the return and damage totals equal the sum of the lines' net amounts, with or without line-price rounding.

In this calculator, return lines (price type or lineType 2, or every line when AppSettings.pricingMode is 3) add to returnLineDiscount, and damage lines (type 3) add to otherLineDiscount. Three places do this. One is the switch on the line type in the early loop. One is the loop that also counts returnNet, dmgNet, lineCount and dmgCnt. The last is the exchange/damage pass that sets line.lineType and damagesEdited, and rounds to AmountFormat.decimalPlaces when AppSettings.roundLinePrice is 1. All of them add orderLine2.lineNet. That field is probably not the amount the rest of the return flow treats as the line's value. The line already carries netAmount, and the print layer reads netAmount for each row. So totals built from lineNet can drift from what is saved and printed for the line, most likely once a deposit is involved.

My fix is to have every return and damage accumulation read netAmount, in all three places, including both the rounded and unrounded branches. Patching only one loop would let the totals depend on which path the calculator takes. I am leaving the sale case (type 1, lineDiscountTotal) on lineNet. The reported problem is about returns. Whether sales have the same mismatch still needs a look before I touch it, because moving sales totals would change every invoice. The counters, quantities, lineType assignments and the damagesEdited rule are unaffected.

Rounding is an edge to watch. With roundLinePrice at 1, the exchange/damage pass rounds each line's netAmount to AmountFormat.decimalPlaces before summing. A test that never sets decimals would round to whatever the default is and hide cents. Other pieces probably need to move with this. The print path should accept the parsed rows the print screens produce, so that a saved return's item line reaches the print log. Those parsed rows likely carry their own netAmount.

The returns job test should key a product that has a non-zero deposit, set two decimal places explicitly, and reset the setting afterwards. It should then check several things. The header should have TotalQuantity, TotalCreditSales and BalanceDueAmount that match the line. The detail should keep its quantity, returns price and ItemDeposit. The print log should hold the document under its number with the item line present.